The news list misbehaves around interruptions. If I leave the app while a feed is still downloading, the list comes back empty when I return and stays that way until I pull to refresh. A pull that fails, for example with no connection, never ends its refresh, so later pulls do not reload the feed. If the app is closed while story images are loading, stories without an image should still get the fallback icon instead of the image loading breaking. Downloads should also stop leaving network streams open. The list should recover from these cases without the user having to step in.

Right now onStop cancels newsBackground whenever it exists. As the comment there says, onCancelled then runs in place of onPostExecute and the adapter list is emptied. onResume does nothing, so a download cut short by leaving the app is never started again, and the user comes back to a blank list. I want onStop to note whether the task was actually running, checking getStatus() against AsyncTask.Status.RUNNING, before it cancels. onResume can then clear that flag and call descargarNoticiasBackground(). I only want to restart a download that was interrupted. A task that already finished has delivered its list, so restarting it on every resume would just reload the feed for nothing.

Restarting brings out a sharing problem. doInBackground writes its results into downloadNews, which is a fragment field. A cancelled task and the new one would both be working on the same list, and the old task's onCancelled could empty or replace the list the new task is filling. So I'll give each DownloadNews instance its own downloadNews field. Only in onPostExecute, just before DescargarImagenes(), does a task copy its list into the fragment's field, because the image task reads from there. A cancelled task never reaches onPostExecute, so it can no longer affect what the image task sees. The comment in doInBackground needs updating to describe this hand-off.

The pull-to-refresh bug is simpler. newsList.onRefreshComplete() is only called on the branch that shows a non-empty result. When the error path or an empty feed is taken, the list stays in its refreshing state, and the next pull does not reload. Moving the call to the top of onPostExecute ends the refresh whatever the outcome.

For images, the fallback branch calls the fragment's getResources(). Once the fragment is detached, that probably throws, so a story without an image gets nothing if the app closes mid-load. Using context.getResources() avoids relying on the fragment still being attached. I still need to check that context is assigned early and is never null at that point. While I'm in doInBackground, I'll hold the stream from getInputStream in a local and close it in a finally block, ignoring an IOException on close. The stream in Noticia's image loading should be closed after Drawable.createFromStream as well.

Some edge cases. If newsBackground is null in onStop, the flag keeps whatever value it had. That is harmless, because onResume resets it as soon as it acts on it. A task that was PENDING rather than RUNNING is not restarted. I expect that to be rare, since the status probably changes to RUNNING as soon as the task is executed.

Tests should pin down three things. First, a failed pull (the feed file deleted, then the no-connection dialog) followed by a new feed and another pull loads the new story. Second, with the AsyncTask executor held back, stopping and restarting the activity leaves a cancelled run that does nothing and a fresh run that fills the adapter. Third, destroying the activity before the queued image job runs still gives an imageless story the R.drawable.icono_app drawable. Pulling the no-connection check into a shared helper will keep the existing dialog test readable.